HttpClientRequest currently exposes, through its public Builder and its public properties, the HTTP operation and the file parts of a request. These are internal transport details. Callers should no longer be able to set or read them from outside the module. The public API should describe only what a caller really needs. This keeps the SDK surface small and lets these details change later without breaking users.

Today HttpClientRequest.Builder has public setters httpOperation(HttpOperation) and fileParts(Iterable<FilePart>). The built request also carries public val httpOperation and public val fileParts. Elsewhere the request model is being reshaped. The public Request is gaining a Method, and a POST with file parts or a raw body is mapped onto the operation inside the module by something like toBaseRequest. RequestImpl's fileParts and its constructor are also becoming internal. Keeping HttpClientRequest's copies public would leak the very types the rest of this work hides, and could let callers set an operation that contradicts the request's method.

I'm making these four members internal and leaving them in place. Deleting them would break the in-module code that builds and reads client requests, probably the request-conversion helpers and the client implementation. Those helpers still need a look to confirm that nothing outside the module relies on them, including tests in other modules and the public API dump, which will need updating. A test should check that the internal path still carries the operation and file parts through. A multipart POST should still arrive with its parts, and the default stays HttpOperation.Get.